The label variables in AboutDialog are misnamed. The one holding "Visual Java" is called sunLabel, and the one holding the copyright line is called visualLabel. This makes the layout code confusing to read and maintain. The names should match what each label shows, and the dialog's behaviour should stay the same.

In the constructor of AboutDialog, two centered Labels are created. The first shows "Visual Java" but is named sunLabel. The second shows "Copyright 1996 Placeholder Labs" but is named visualLabel, which sounds like it belongs to the first label. Both are given the same panel_gbc constraints through panel_gbl.setConstraints and then added to inner. Someone reading the layout code can easily mix up which label is which. This matters most near the comment saying the anchor is set only after both labels are placed.

I'll rename them to titleLabel and copyrightLabel and update each setConstraints and add call to match. These are local variables, so nothing outside the constructor should refer to them. I'll still check the rest of the method for any other uses. The strings, the order of the labels, the weights and the button handling stay exactly as they are. A test would only need to confirm that the dialog still shows both labels, in the same order, above the Ok button.